Throughout the restore-deleted-records code, and in several sibling classes, every database access writes the session user as `((baseUser) logged_user).db...` even though `logged_user` already exposes `db` and `login` directly. The casts clutter already long SQL-handling methods and make the connection handling harder to read. Worse, they suggest the field could hold some other type, which makes later refactors of the user class riskier. I want these accesses to use `logged_user` as it is, consistently across the affected classes, with no change in which connection is used, what SQL runs or what gets logged.

In this class, `logged_user` is cast to `baseUser` every time a connection is fetched. That happens in the `updateQuery` calls in the user and exam restore paths, in the `getResultSet` call that reads exam rows, in the update in `ripristina_referto`, and in both places a `CDataBase` is built for `COpsLog.insertData`. In the same methods, `logged_user.login` is read with no cast when `COpsLogData` is built. The field's declared type therefore already carries the user members. `CTabPatologie` gets it from `var_session.getBaseUser()`, which suggests it is declared as `baseUser` or something compatible. The casts look redundant, but I still need to confirm the declaration in this class before relying on that.

I am simply dropping the cast and leaving each call otherwise untouched. The same connection getter, `getDataConnection()` or `getWebConnection()`, is kept at each site, and the SQL strings, log messages and `TIPODB` handling stay as they are. I am not adding a helper method or a local variable for the connection, even though the repetition invites one. That would change control flow and where `getDataConnection()` is evaluated, which is more than a readability cleanup calls for. If the field turns out to be declared as a supertype without `db`, then removing the cast will not compile, so the compiler checks each site. Behaviour differs in only one way: a `ClassCastException` can no longer happen at these lines, and that could only arise if the field held a non-`baseUser` object.

The same pattern has to go in the other classes that share it: `CCancellazioneReferto`, `CTabPatologie`, `DuplicaUtente`, `CWorklistSegreteria` and `ApprParteObbligatoria`. In `DuplicaUtente` this includes the `this.logged_user` form inside `SqlUtility.getIden`. Other classes probably still carry the cast and need a search as well. Testing mainly means a clean compile. The restore flows should also still write the expected `ops_log` rows and run their updates against the data connection.